The application class in com.calbetra.forms.model is being renamed to DocumentApplication. HintsPanel still imports and calls the old class when it reads the custom preference check's id and label. This breaks the build once the rename lands. The panel should compile against the renamed class and keep its behaviour exactly as it is.

HintsPanel reads two config values, custom.prefs.check.id and custom.prefs.check.text, through the static FormsApplication.getConfigValue. It reads them when it sets up the custom check, where the id becomes the action command. It reads the id again when it saves, calling m.setBoolean under that id only if the id is non-null. The model class is now DocumentApplication, so the old import and calls stop resolving. Other case-manager classes such as SearchCriteriaPanel, CaseTableModel and CaseManagerWindow are being moved over the same way.

I only change the import and the three calls to DocumentApplication.getConfigValue. The keys and the null checks stay exactly as they are. I don't add a wrapper or an alias for the old name: the other files switch directly, and keeping both names would leave things inconsistent. Nothing changes in behaviour. A panel with no configured id still writes nothing, and a configured id still serves as both the preference key and the action command. A test worth having checks that the value saves under the configured id and that nothing is written when the id is absent. Any remaining references to FormsApplication elsewhere still need a search.